Archived outbox lists, both per account and per customer, still show entries that have been soft-deleted. Once an entry is deleted it should disappear from the archive views too, the same way it already drops out of the active lists.

Today `listArchivedForAccount` and `listArchivedForCustomer` filter only on `archived_at IS NOT NULL`. So an entry that was archived and then deleted (with `deleted_at` set) still matches and shows up in the archive Flow. `listActiveForCustomer` already excludes deleted rows with `deleted_at IS NULL`. The archive queries just never got that condition. The fix is to add `AND deleted_at IS NULL` to both archived queries. That keeps the `archived_at` check, the ordering by `updated_at DESC` and the return types as they are.

I prefer fixing this in SQL over filtering in the repository. Every caller gets correct results, and the Room Flow stops emitting deleted rows. Other queries in the DAO that filter on `archived_at` may need the same guard, so I'll look for them.

A test should cover:
- an archived entry with `deleted_at` set is excluded from both lists;
- an archived entry that isn't deleted still appears;
- entries belonging to another account or customer stay excluded.